The WebSocket helper misbehaves in two ways. For wss hosts, the trust store that is prepared at initialisation is never used by the connection, so the custom certificate setup has no effect. Also, every sendMessage call made before the socket has opened starts yet another connection, so a burst of early messages opens several parallel sockets. The wanted outcome is that wss connections use the prepared trust store, that at most one connection is ever being opened at a time, and that connect, send and close behave consistently when called from different threads.

Right now connect() builds an OkHttpClient and, for a wss host, only installs WebSocketHostnameVerifier. The SSLContext and TrustManagerFactory that iniData prepares (mSslContext and tmf) are never handed to the builder, so the client falls back to the platform defaults. The socket returned by client.newWebSocket is thrown away. mWebSocket is only assigned later, in onOpen. So during the whole opening phase sendMessage sees mWebSocket as null and calls connect() again, and each call starts a new socket. Nothing is synchronized, yet these methods can be hit from the UI thread and from OkHttp's callback threads.

For the trust store, I pass mSslContext.getSocketFactory() together with the first trust manager from tmf, cast to X509TrustManager, into builder.sslSocketFactory. I only do this when mSslContext is non-null, so that if iniData has not run the client still builds with the defaults instead of crashing. The cast assumes tmf's first manager is an X509 one, which holds for the default algorithm. I also assume tmf is non-null whenever mSslContext is, which I should confirm in iniData. The comment above that block needs to mention the trust store.

For the duplicate connections, I assign the result of newWebSocket to mWebSocket right away. I keep mMsgBuilder as the "opened" marker: it is non-null only between onOpen and close(). Sending still needs both fields set. sendMessage reconnects only when mWebSocket is null, so an opening socket is not duplicated. Making connect, sendMessage and close synchronized keeps the check and the assignment atomic. The catch is that mWebSocket is now non-null even if the connection never opens. I still need to check that the listener's failure and closed callbacks clear mWebSocket, otherwise a failed handshake would stop any further reconnect. Those callbacks, and onOpen, probably should also take the instance lock, since they touch the same fields from another thread.

A test should pin several things down. Many sendMessage calls before onOpen must create exactly one connection. After a failure, a later sendMessage must be able to connect again. Messages sent after onOpen must go out. A wss host with an initialised context must use that socket factory, and a ws host must not.